On the orders screen, when a driver has enough of their own orders that the list scrolls, the row buttons act on the wrong order. These are navigation, call client, client in car and on position. Pressing a button on a row further down acts on an order near the top of the list instead. Each button should act on the order in the row where it was pressed, however far the list is scrolled. Otherwise drivers are routed, calling or reporting for the wrong client.

The handlers for the row buttons in OrderActivity (btn_on_position, the client-in-car handler, the navigation handler, and the phone handler) all work the same way. Each loops over listMyOrder's child views to find the one whose button is the pressed view. It then uses the loop index i as the index into gv.getMy_order_list(). But ListView children are only the visible, recycled rows, so i counts from the first visible row, not from the start of the data. Once the list is scrolled, every button acts on the order that is getFirstVisiblePosition() rows earlier.

The smallest fix that fits this code is to add listMyOrder.getFirstVisiblePosition() to i wherever it becomes id_list or position. I could move the data position onto the view with setTag in the adapter, or use getPositionForView. But those touch the adapter or restructure four handlers, and adding the offset keeps the existing loop-and-match form. btn_on_position's null-id early return then checks the right row. The javadoc that says "child index" needs updating to say position in the list.

A test should load enough own orders to force scrolling and call setSelection near the end. It should confirm the first visible position is past zero, then use the row for the last order. Navigation must carry that order's coordinates, phone must send its id, and client in car must pass its id in id_order_select. After declining, the row should be re-found, since views may be recycled, before on position is confirmed. The wait screen must then show that order's address, and take_order must carry its id.